The colour light screen has several bugs. Opening it on older Android versions can crash, and it can also crash if the rainbow picker view is missing when listeners are set up. Dragging the hue/saturation control updates the preview swatch from a background thread. When saturation or detail reports come in, the preview shows a red tint (hue 0) instead of the light's actual hue. And after repeated adjustments, the quiet window that ignores echoed device reports can end too early, so stale values overwrite what the user just set. All of these should behave correctly.

In initListener the code calls rainbow.getColor right away with no check that rainbow is set. If the fragment sets up its listeners before the view is inflated, or after it is torn down, that call throws. I'll add an early return when rainbow is null. Then nothing gets wired, which beats a crash. Whether initListener runs again later once the view exists still needs a look.

The method carries @SuppressLint("NewApi"), and that hides a real problem: SeekBar.setMin only exists from API 26 (Build.VERSION_CODES.O). On older devices r_seek.setMin(0) fails at runtime. A SeekBar's minimum is already 0 by default, so on lower APIs I can just skip the call behind an SDK_INT check. I'll keep setMax(254) as it is. I'm choosing the version guard over deleting the call, because the explicit minimum on newer APIs stays and nothing else changes.

The preview update inside the seek handling currently starts a new Thread that calls ivColorShow.setColorFilter. Touching a view off the UI thread isn't allowed, and a new thread per progress event is wasteful too. ivColorShow.post runs the same Runnable on the main thread. That fits better here than runOnUiThread, because it doesn't need the activity, and if the view isn't attached yet the Runnable is queued until it is.

In the two report-handling branches, the hue for the preview comes from the wrong variable. The saturation-change branch uses getHueChange, which stays 0 until a hue report arrives. The detail branch uses getDetailHue, which is only set when that same message carried a hue of 0 or more. Both fall back to 0, which is red. The slider path already uses hueUseChange as the last known hue, so I'll use it in both branches and the preview matches what the user last saw. I still need to check that hueUseChange is updated wherever hue reports come in. Otherwise this only moves the staleness somewhere else.

setlDSwChange sets lDSwChange to 1 and posts a 30000 ms reset. Every call posts its own reset. If I call it at t=0 and again at t=20s, the first reset clears the flag at t=30s, twenty seconds before the second window should end. Cancelling earlier callbacks would mean holding on to a shared Handler and the Runnable. A simpler fix is a sequence counter: each call bumps lDSwSeq and captures its value, and the reset only clears the flag if its value is still the latest. Everything runs on the main Looper, since the Handler is created on the calling thread, so plain ints are enough. One side effect is that old callbacks still sit in the queue until they fire. That's harmless.

Tests should cover these points. Two calls to setlDSwChange 20 s apart should leave the flag at 1 at 30 s and set it to 0 at 50 s. A saturation report that arrives before any hue report should use the stored hueUseChange rather than 0. The preview's setColorFilter should run on the main thread. initListener with a null rainbow should return without throwing. On an emulator below API 26, the screen should open without a crash.